The tournaments providers screen no longer compiles against the shared libraries it depends on. Several calls in TournamentsProvidersViewModel use parameter names those libraries no longer accept: the shared event channel factory, the lottie error config, the casino navigator's open-with-back-stack call and the full-info tournament screen type. The screen needs to build and behave exactly as it does now. On a load failure it should show the error lottie with the data-retrieval message. Opening a provider's games should land on the full-info games page, with back navigation still returning to the tournaments screen.

Today the view model creates its event channel with `bufferOverflow = DROP_OLDEST` and an extra buffer capacity of 1. On load failure it builds the error state by calling `getLottieConfig(viewSet = ..., info = ...)`. In both navigation paths it calls `casinoNavigator.openWithBackStack(backStackFinalScreen = ..., currentScreen = ...)` and builds `TournamentsFullInfoScreen` with `pageType` and, in one path, `filterAvailableGames`. These names no longer match the signatures in the shared modules, which have moved to `onBufferOverflow`, `lottie`/`message`, `backTo`/`openScreen` and `tournamentPage`/`openSingleGame`. Other files in this feature are being moved to the same kind of current APIs, for example the adapter-delegate imports and the dispatcher accessor, so this is a sync with library changes and not a behaviour change.

I'm keeping named arguments and only renaming them. Switching to positional arguments would make the call sites fragile if parameter order changes again. The values stay exactly as they are: `LottieSet.ERROR`, `StringIds.data_retrieval_error`, `TournamentsPage.GAMES`, a `TournamentsScreen` back target, and the `buttonAction == UserActionButtonType.Game` expression. The one thing that needs a look is `filterAvailableGames` becoming `openSingleGame`. The name suggests a different meaning, so I should confirm that the full-info screen still reads it the way this call site expects. The second navigation path never set that flag and still doesn't, so it keeps whatever the default is.

Tests should pin down three things. A load error emits `ViewState.Error` with the error lottie and the data-retrieval message. Each navigation path opens the full-info games page for the given tournament id and title, with the tournaments screen as the back target. `openSingleGame` is true only when the button action is `Game`.